In Generic_Deployment, the accessors consumerEntitiesAt and resourceEntitiesAt cast the element they fetch from a list that is already typed as ArrayList<Generic_Object>. The cast does nothing and draws a redundant-cast warning. It should go, so the class reads cleanly and builds without that noise.

The field resource_entities_ is declared as ArrayList<Generic_Object>. Because of that declaration, get(_pos) already returns a Generic_Object, and the explicit (Generic_Object) cast in resourceEntitiesAt adds nothing. consumerEntitiesAt casts the same way. It probably relies on consumer_entities_ having the same generic type, but I'll confirm that declaration before I drop its cast. Keeping the casts makes the code look as if the lists were raw, and compilers and IDEs flag them as redundant. I'm removing the casts rather than changing the return types or the list types. Both methods keep their signatures, so callers and the accept(AbstractVisitor) visitor path see no difference.

Behaviour doesn't change. An out-of-range _pos still makes get throw, and a list that was never created still throws a NullPointerException in the At methods. That differs from the size methods, which return 0 for null. No other file needs to change. If I add a test, it should check that each At method returns the same element instance that was put at that index.